The web view's navigation handler reaches the URL parser through the fully spelled-out `WebviewBox.Companion.parseUri`. That is long and reads differently from how other companion helpers are being called. The reference should be shortened to match that convention. Navigation behaviour must not change.

When the web view loads a URL and a listener box is present, `JGOWebView` calls `WebviewBox.Companion.parseUri(url, …baseUri.scheme)`. It passes the result to `handleNavigation`, and a `URLDecodeException` is logged through the SDK logger. I am bringing this call in line with other places, such as the `Edges` and `BoxImageView` companion calls, which are moving to an aliased companion import. I will add an import of `WebviewBox.Companion` under an alias and call `parseUri` through that alias.

I could call `WebviewBox.parseUri` directly, since Kotlin resolves companion members on the class name. I prefer the alias because it still shows at the call site that this is a companion helper, and it matches the neighbouring files. The plain `WebviewBox` import stays in the file.

Nothing else should move: the arguments, the try/catch and the logging all stay as they are. A test should pin that a valid URL still reaches `handleNavigation` with the parsed destination, and that a malformed one is still logged instead of thrown.